The unbind listener for received shares, AuthFromUnbindListener, is written against cryptic types and method names: jc.a_2, a nested adapter listener interface, androidx.appcompat.app.h_2.a_2, and calls such as h, b, d, g, j, e0 and v. This makes the confirmation dialog hard to read and maintain. It should use the real AlertDialog builder, the RxJava Action type and the library's item-child-click listener. Clicking image_unbind should still show the same title, message, Cancel and OK buttons.

Right now the class implements jc.a_2 and BaseQuickAdapter.OnItemChildClickListener. When the clicked child's id is R.id.image_unbind, it builds a dialog through h_2.a_2 using fragment.e0() and labels fetched with fragment.v. Going by the arguments, h sets the title, b the message, d the negative button with a null listener, g the positive button wired to RemoveItemClickListener(fragment, i, 0), and j shows the dialog. Clicks on other children do nothing. These names hide intent, and ShareDeviceUnbindListener and CallbackDispatcher are being moved to the same readable API in the same pass. So I will switch to AlertDialog.Builder built with requireContext(), and to setTitle, setMessage, setNegativeButton, setPositiveButton and show, with the labels from getString. I could keep the short aliases and only add comments, but that would leave this class out of step with its sibling.

The behaviour has to stay the same: the same string resources, a Cancel that only dismisses, OK passing mode 0 and row i, and the image_unbind id check left as it is. The implemented types change to io.reactivex.rxjava3.functions.Action and com.chad.library.adapter.base.listener.OnItemChildClickListener. I still need to check that the existing run and click method signatures match those interfaces, and that the callers which pass this listener accept the new types. A test should click image_unbind and confirm a dialog appears with the title_unbound title and both buttons, and that OK calls RemoveItemClickListener for the right row. It should also confirm that clicks on other children show nothing.